On the home plan card's Streaming offers, an integration service such as BeIN Connect is subscribed to through a credentials sheet. The user types an email, the primary button enables, and they submit. Today that submit sends nothing, so the service is never subscribed to. Submitting should send the subscription, or end the service if it is already activated. The card should then say "You have successfully subscribed to BeIN Connect", and the backend should record the service as Activated with the account's login. A test should guard this flow.

In OttServicePresenter.handleState, only ParseTvPackagesState and the click event get special treatment. Tv package parsing runs only for DU_TV_STREAMING, only SUBSCRIBE and DEACTIVATE clicks act, and other cases of these two events are dropped. Every other state goes to updateState, where it is stored and posted. The credentials sheet's ManageOttAPICall event lands in that fallback, so it is posted back to the UI and sendManageRequest is never called. That is why the integration never gets subscribed.

I'll give ManageOttAPICall its own branch that calls sendManageRequest directly. It picks DEACTIVATE when the model's subscriptionStatus is ACTIVATED and SUBSCRIBE otherwise, so the same sheet can both start and end the service. I could instead funnel the sheet's submit through the existing click handling. But that handling is tied to the parsed TV package click and may reopen the sheet rather than send anything, so a separate branch is cleaner. The branch relies on customerAccount being set by then, which probably holds once the card has loaded.

The test in OttServiceTest turns on the backend.ottIntegration property only while Backend is constructed, then clears it so other tests don't inherit the integration offer. It waits for a dialog holding edtEmail and types an email, then waits for btnPrimary to enable and taps it. It then checks the success text and asserts that the second ottServices entry is Activated with a login equal to backend.account.email. Whether that is the typed address or the account's own email still needs a look at the fixture. StartApp's view lookup also needs to check a showing dialog first, so ids inside sheets resolve.